The generated binding implementation classes take their binding component as a parameter of an unclear type, `ep1`, and a few take `unnamed.BindingComponent`. They should take the standard data binding component type, so the bindings line up with the library's API and read consistently.

`SearchShimmerBindingImpl` imports `unnamed.ep1` and uses it as the type of the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. That parameter is handed to `ViewDataBinding.mapBindings` and on to `super`. What `ep1` stands for is unclear from its name. Sibling classes such as `PrimaryToastBindingImpl`, `ProgressButtonBindingImpl` and `PaymentButtonBindingImpl` have the same problem, and the Autoship ones use `unnamed.BindingComponent` instead. The fix is to type the parameter as `androidx.databinding.DataBindingComponent`, which is the type the base class API works with, probably.

I'm changing only the import and the two constructor signatures. The slot count of 2, the casts, `mboundView0` and the shimmer layout stay as they are. Every other Impl that still references `ep1` needs the same edit. So does any caller that passes an `ep1` in, such as the binding mapper and the `SearchShimmerBinding` base constructor; those still need a look. The test here is simply that everything compiles and inflating the layout still maps bindings.